The native ad loading task does not hang together with the rest of the app. It carries an extra mode that forwards arguments to an ad-slot callback, which nothing ever asks for, and it pulls in types the build has no use for. Its network check goes through a prompt-state object that it fetches and then ignores. What I want is a task that does two things only: load the big or the small native ad. It should check connectivity through the app's support helper. Once consent gathering finishes, the native ad should actually load.

Today `run()` switches on `branch`. Branch 0 casts `target` to `AdLoadCallback` and calls `applyEntry` with five arguments cast to `AdSlotConfig`, `AdSlotPair` and `Map.Entry` types. Branch 1 loads the big native ad, and any other value loads the small one. Both load paths only go ahead when no ad is held, `isAdLoading` is false and `remainingAdFailed` is above zero. Both read `AppSupport.promptState` into a local that is never used, then call `PromptState.hasInternetCapability(context)`. After that they check that the controller is unmuted, not loading and has an ad count above zero. If so they set the controller's `isLoading` and ask `AdLoader2` to gather consent, handing it an `AdLoadListener` of kind 7 for the small path.

Nothing constructs this task with branch 0, so I drop that arm together with the `AdLoadCallback`, `AdSlotConfig`, `AdSlotPair` and `PromptState` imports. One consequence is that a branch value of 0 now falls into the `else` path and loads the small native ad. That is harmless only as long as no caller passes 0, and a quick search of the callers is worth doing. For the connectivity test I call `AppSupport.hasInternetCapability(context)` directly. The unused `promptState` local then goes away. The rest of the condition and the order of checks stay as they are.

Consent handling also has to change. `AdLoadListener` gains `ConsentFormHelper`, and its `onGatheringComplete` casts `first` to `AdLoader2` and `second` to `NativeAdLoader`. It loads the ad when `consentInformation.canRequestAds()` is true, and clears the controller's `isLoading` flag either way. So the flag this task sets before asking for consent is released even when ads cannot be requested, and a later run can try again. The small path passes a `NativeAdLoaderAlt` as `second`, so I still need to check that the listener's cast accepts it. Otherwise kind 7 would throw on completion. I keep the consent call in this task rather than loading directly, because consent has to be settled before any ad request goes out.

A test should pin down several things. Branch 1 only calls `gatherConsent` when every guard holds: no ad, not loading, failure budget above zero, network, unmuted, not already loading and ad count above zero. If any guard fails, `isLoading` is left untouched. After gathering completes, the listener loads exactly when `canRequestAds()` is true, and it resets `isLoading` to false in both cases. The small path should get the same checks.